Rescheduling or starting breathalyser test reminders leaks a database cursor every time it runs. Both reminder routines query the active reminders, but the result cursor is never closed, whether the work succeeds or an exception is thrown and reported. Since these routines probably run repeatedly, for example whenever reminders are restarted, the leaked cursors can pile up and cause warnings or resource exhaustion. The cursor should always be released once the routine finishes, on every path.

Both rescheduleReminders and startReminders open a writable database, run the same rawQuery selecting rows from breathalyser_test_reminders where archived = 0 and shouldRemind = 1, and loop over the cursor. Any exception is printed and sent to GoogleAnalyticsTracking, and the finally block closes the database, but nothing ever closes activeRemindersCursor. The cursor is declared inside the try, so the finally block cannot reach it. That is the cause of the leak.

I'll hoist the declaration next to the database variable, initialise it to null, assign it inside the try, and close it in the finally block before the database. The null check matters because openWritableDatabase or rawQuery can throw before the cursor exists. I'm choosing this over closing the cursor at the end of the try, because that would still leak when an exception is thrown mid-loop. Try-with-resources would also work, but depending on the project's minimum Android level, Cursor may not support it, and the explicit finally keeps the same shape the database handling already uses. The existing database.close() in finally would itself throw if opening failed and database is still null. That is a separate issue I'm not touching here. A test should check that the cursor is closed after a normal run and after an exception is thrown while iterating.